The city-picker result handling in FirstPageFragment's onActivityResult checks the result code against a bare -1. That hides the meaning of the check. Result-code comparisons should read as the named constants they stand for, so the handlers are easier to read and harder to get wrong. Behaviour must not change.

In onActivityResult, the REQUEST_CODE_PICK_CITY branch runs only when resultCode equals -1 and data is non-null. It then reads the "picked_city" extra, logs it and saves it under "city" with SaveOrDeletePrefrence. The -1 is Android's success result, and the platform exposes it as Activity.RESULT_OK. I'll compare against that constant and import android.app.Activity. The value is identical, so the branch fires in exactly the same cases, and the request-code and null-data checks stay the same.

The same cleanup is happening in other handlers. Picker codes 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. The payment screen's 4 becomes Config.ForResultSetPayPassCode. Any remaining literal result codes in the project probably deserve the same treatment and still need a look. There is no logic to test here. A check that a RESULT_OK result carrying picked_city still saves the city, and that a canceled result does not, would pin down that nothing moved.